On the case list screen, if I switch tabs, search, or refresh while a page is still loading, the old response can still arrive afterwards. Its items then get mixed into the new list, for example cases from the other tab or from the previous keyword. The list can also stop loading further pages, or briefly show stale rows after being cleared. The list should only ever show results for the current tab, keyword and refresh.

Right now `load` sets `isLoading` to true and calls `CasePresenter.getLawcaseList` with a callback. That callback always hides the loading view and adds whatever non-null result comes back to `beans`. The tab-switch reset, the keyword search and `refreshData` all clear `beans` and start over. Nothing, though, ties a response to the request that is current. A slow reply for the old tab or old keyword still lands in the fresh list. Also, the search path and `refreshData` clear `beans` without calling `adapter.notifyDataSetChanged()`. The adapter shares that list, so the view can briefly show rows that are gone, and a ListView may complain that its data changed without notice.

The presenter probably has no way to cancel a request. So instead I stamp each request with a counter, `loadGeneration`, read into a final local when `load` starts. Each reset, on tab switch or search, bumps the counter, and the callback returns at once if its stamp no longer matches. Because a stale callback now returns before doing anything, it no longer does the work that normally ends the load. So each reset also sets `isLoading` back to false itself. Otherwise a guard that probably checks `isLoading` could block the new load and later page loads. I also call `notifyDataSetChanged` right after the clears in search and `refreshData`. `refreshData` does not bump the counter, and I still need to check where it is called. A test should start a load on one tab, switch tabs or search before the reply arrives, and then deliver the old reply. The list must hold only the new results, and scrolling must still fetch page two.